The story viewer crashes when it opens a story that has no details attached (no brand name, brand image or cuisine). The whole story screen goes down even though only the header info is missing. Such stories should still play, with a placeholder brand image and blank brand and cuisine text. The comment on the loading-dialog helper also misleads readers about when the dialog shows.

When the header for the current story is filled in, the code reads `currentStories[position].storyDetails!!` three times: for `brandImage`, `brandName` and `cuisineName`. Any story whose `storyDetails` is null throws on the first of these, so one incomplete record breaks the viewer. I'll switch these to safe calls. The image URL already falls back to an empty string through `?: ""`, so a missing details object then goes down the same path as a missing image. That probably ends in the `onFailed` handler or the `ic_placeholder_brand` placeholder. The two `AppCompatTextView`s accept a null `text` and show it as blank, so no extra fallback string is needed. I'd rather not skip the story or hide the header, because the media itself may be fine. A test should open a story with null `storyDetails` and check that there is no crash, the brand and cuisine text is empty, and the placeholder image appears.

While I'm here, I'll reword the comment in `showLoading`. It says the first `true` call only builds the dialog, and I believe that call also shows it. I should recheck the rest of that branch to confirm `show()` runs on the first call before I commit to the new wording.